Four home and study screens (MainHomePageFragment, MainHomePageFragmentV2, StudyNewFrag, StudyFragV2) each hold their own copy of the logic that decides which sign-in campaign screen to open for a given sign state. Any change to the states or destinations has to be made four times and the copies can drift apart. Keep one shared mapping that all of them use.

Today requestSignStateSuccess in MainHomePageFragment switches on IsSignBean.getResult(). "1" opens ZeroPurchaseActivity, "2" opens SignInActivity, and "3" opens SubmitCollectionInfoActivity. Any other value does nothing. MainHomePageFragmentV2, StudyNewFrag and StudyFragV2 have the same switch. Because the mapping is really a fact about the campaign flow, I'll move it into a static method on ZeroPurchaseActivity, next to its existing launch method. It will take a Context and the result string. I'm not putting it in a shared fragment base class because the four screens use two different presenters and contracts. The campaign's entry activity is the natural home for it.

Each fragment then calls the new method with requireActivity() and the result, and drops its SignInActivity and SubmitCollectionInfoActivity imports. The behaviour must stay exactly the same: the same three cases, and an unknown value still opens nothing. A switch on a null string throws, just as the current code does. A test should check that each code opens the correct activity and that an unknown code starts nothing.